The product-model mapping helpers for mobile images and attributes live in a quickbuy mapper class. Recently viewed and product detail both rely on them. They should be reached from one consistent place in the quickbuy presenter layer, so every caller uses the same mapping.

Today RecentlyViewedPresenter imports ProductModelMapper from future.feature.quickbuy.mapper. Inside the loop over recentlyViewed.getResults() it calls toMobileImagesModels and toAttributesModels on each ResultsItem. The loop overwrites mobileImagesItemModels and attributesModels on every pass, so only the last item's values survive. I'm not touching that here. ProductDetailPresenter calls the same two static methods in toProductInfo. The need is to have these helpers reached through ProductMapper in future.feature.quickbuy.presenter instead.

I only switch the import and the two call sites in each presenter. The method names and arguments stay the same, so the mapping logic should not move. I still need to confirm that ProductMapper exposes static toMobileImagesModels and toAttributesModels with matching signatures. I also need to check for any other users of ProductModelMapper. A test should pin down that recently viewed and product detail still produce the same image and attribute models for a given input. It should also cover what happens when the results list is empty.